The file chooser's request code is defined twice: once in the web view class, where the request is launched, and again in the main activity, where the result is handled. If one copy changes without the other, uploads silently stop working. It should be defined in one place only.

Right now MainActivity keeps a private FILE_CHOOSER equal to 1, with a comment saying it mirrors MyWebview.FCR. MyWebview has its own private FCR, also 1, and passes it to startActivityForResult in each openFileChooser variant and in the chooser path that returns true. onActivityResult returns early unless requestCode equals the activity's copy and mUploadMessageArr is set. The two values only match by convention, and a comment is the only thing linking them.

I'll keep the single constant in MyWebview, since that class starts the request. I'll rename it FILE_CHOOSER for clarity and make it package-visible, then have MainActivity compare against MyWebview.FILE_CHOOSER and drop its own copy. Every startActivityForResult call in MyWebview has to switch to the new name. The value stays 1, so behaviour doesn't change. A test should check that a result coming back with this code still reaches mUploadMessageArr, and that other request codes are still ignored.